Hitting the bonus item in a level should award one extra life, and only once. Repeated contact must not keep adding lives, and the fact that the bonus was earned should be saved so it still counts after the game is reloaded.

The only change is a new test in GameTest, so I'm pinning down behaviour rather than changing production code here. The test starts level 0, takes game.levelScreen, puts the ball at level.bonusState.x and level.bonusState.y, and steps game.update(1). After that first hit I expect bonusState.collected to be 0 and lives to be 4. I'm inferring the starting life count is 3, so 4 means exactly one life was added. Reading collected dropping to 0 as "used up" is also my inference, and I still need to check how the game code counts it.

The key edge case is a second hit. Moving the ball back onto the bonus and updating again must leave lives at 4, so a bonus that is already used cannot pay out twice. Persistence is the other part. After level.pause() and game.loadGame(), game.bonusEarned must be true, which shows that pausing writes the flag to the save and loading reads it back. If the pause path doesn't save it yet, that part of the game code still needs wiring up.